On the welcome screen, "use current location" only works the first time the screen is shown. If the activity is recreated, for example after rotation, tapping it and getting a location fix no longer takes the user to the featured screen. It should, every time.

When the welcome screen first appears, tapping useCurrentLocation and receiving a fix moves on to FeaturedScreen. After the activity is recreated, the same tap and fix probably never reach the new screen. My guess is that the location request or its callback is still tied to the first activity or screen instance, possibly through the LocationProvider singleton. The fix is to bind the result to whichever welcome screen is currently showing. Simply re-registering on recreation would risk leaving the old listener active alongside the new one.

To reproduce this in a test, I need to keep the ActivityController from launch so I can call recreate() on it. The test grants ACCESS_FINE_LOCATION up front so no permission prompt appears. It recreates the activity, taps the button, sends a device fix with Austin geocoded, and waits until the current screen is FeaturedScreen. The app rule's crash check will also catch any exception from a stale callback that escapes to the main thread's handler.